Zero-argument click callbacks are typed against a project-specific interface (`m70`, with a method `a()`), while one-argument callbacks already use Kotlin's standard function types. The ad plan screen's scope chips, duration chips and submit button all pass their actions through that private interface, and so do other screens. Every zero-argument callback should use Kotlin's standard zero-argument function type instead. That lets these actions work with Kotlin-facing APIs without adapters and stops them mixing two callback conventions. Behaviour must not change: each chip still selects its scope or duration, and submit still sends the request.

In this screen's content, each scope chip (block, district, state, all-India) and each duration chip is drawn through `uj.b`. The submit button is drawn through `au0.d`. Each call receives an action object that is fetched from the composer with `t.P()` or created and stored with `t.j0`, then cast to `m70`. Those objects are `SelectScopeAction`, `SelectDurationAction` and `SubmitAdRequest`. The one-argument callbacks in the same file already go through `kotlin.jvm.functions.Function1`. So the file mixes a private no-arg callback type with Kotlin's standard one.

I am moving the zero-argument side onto `kotlin.jvm.functions.Function0` across the project. In this file that only means importing `Function0` and changing the six casts, so the objects handed to `uj.b` and `au0.d` match the callback type those components take once they move over. Nothing else in the calls changes. The labels built with `ue.G`, the modifiers, and the trailing flag arguments (`384, 4080` for chips, `805306416, 488` for submit) stay exactly as they are.

I considered two lighter options. One is to make `m70` extend `Function0` and keep the casts. The other is to wrap each action in a small adapter where it meets a `Function0` API. Both leave two names for the same idea. The adapter also adds an object that would need its own remember slot, or would be rebuilt on every recomposition. Converting the action classes directly keeps the cached object identical to the one passed along. The other action classes follow the same pattern, as `SaveSettingsAction`, `AddCustomServiceAction` and `ConditionalAction` show: each implements `Function0` and renames `a()` to `invoke()`.

These casts are unchecked at compile time, because the cached value comes back from `t.P()` as `Object`. Any action class that still implements only `m70` will compile fine and then throw `ClassCastException` the first time the screen composes. So I need to confirm that `SelectScopeAction`, `SelectDurationAction` and `SubmitAdRequest` are converted, along with every other class whose instances reach these casts. Code that calls `.a()` on a stored callback also has to change to `.invoke()`. `ConditionalAction` already does this when it calls its target in mode 0.

Other places need the same treatment. `ShopSetupScreen` uses the same `uj.b` and `au0.d` calls plus `ue.o`. `UpiPaymentSection` uses `au0.f`. `ScreenContentLambda` casts its action argument, and `ServiceDetailsLambda` stores the callback as a field and takes it in both constructors. The component functions themselves (`uj.b`, `au0.d`, `au0.f`, `ue.o`) probably need their parameter types changed to `Function0` too, and that still needs a look. After that, `m70` should have no remaining users. I should check that before deciding whether to remove it.

For tests, I want a composition test of this screen that taps each scope chip and checks that `scopeState` ends up on the value that chip's `isBlock`/`isDistrict`/`isState`/`isAllIndia` check compares against. It should also tap a duration chip and check `durationState`, and press submit with the button enabled and confirm `onSubmit` is invoked. A unit test on `ConditionalAction` in mode 0 should show the target runs only when `flag` is true, and that every path returns `z52.a`. A recomposition test should confirm the remembered action instances are reused, not recreated, when the scope state has not changed.